Two helper methods in edaMainActivity have parameter names that hide what they do. The general list-string parser takes an argument called pmm_events, which suggests it only handles one kind of data. The log broadcast method takes an argument called bool, which gives no meaning at all. Both should have descriptive names so readers understand them, with behaviour left exactly as it is.

stringToArray is documented as a general routine. It strips the square brackets from a list's string form and splits the rest on commas, and it returns null for null input. Its parameter, though, is named pmm_events, a domain-specific name that probably dates from its first caller and now misleads anyone reusing it. I'll rename the parameter to list_text, which matches the Javadoc's wording. I'll keep the bracket-removal, the split, and the null handling and error logging as they are. Spaces after commas must stay, as the comment promises.

sendLogsResult puts its argument into the LOGS_INTENT broadcast under the LOGS_MESSAGE extra, and the name bool says nothing about what the value means. I'll call it refreshLogs, which probably fits how the receivers treat it; that is worth confirming against the receivers. The intent action and extra key stay unchanged, so the receivers are unaffected. Only the parameter names change and no callers are touched, so a parsing test on "[true, false]" should still give "true" and " false", and null input should still give null.